The magazines screen's `init()` still casts every `findViewById` result explicitly, to `RecyclerView`, `SwipeRefreshLayout` and `RelativeLayout`. With the current generic `findViewById`, those casts are redundant and cause lint noise. They should go so the code reads cleanly and matches the same cleanup happening on the events screen and elsewhere, with no change in behavior.

Right now `init()` in `ActivityRevistas` looks up the recycler view, the swipe layout and the four footer icons (`menu_icon_noticias`, `menu_icon_eventos`, `menu_icon_calendario`, `menu_icon_configuracion`), casting each result by hand. `findViewById` is generic and infers its return type from the field it is assigned to, so each cast only repeats the declared field type. I'll drop the casts and leave the assignments as they are. The listener wiring that follows stays untouched.

The only risk is a field declared with a broader type than what the code later relies on. Since each cast matched the field it was assigned to, inference gives the same type, and a layout mismatch would still fail with a `ClassCastException` at the same point. The `RecyclerView` and `SwipeRefreshLayout` imports are probably still needed for the field declarations, so I won't touch imports here. No new test is needed. A build plus a smoke check that the list loads, swipe-refresh works and the footer icons navigate covers it.